The Entity base class and its subclasses use misleading member names. The state-transition hook is called isPassable. The field that subclasses zero or set to 800 on reset is called maxSpeed, though it acts as gravity. WaitingActor fires its value through a member called shape. These names hide what the code does and make new entity types easy to get wrong. Every entity, starting with WaitingActor, should use names that say what each member is for, with no change in behaviour.

WaitingActor overrides the hook that Entity consults before a state change. Under the name isPassable with parameters (type, level) it reads as a collision query. Subclasses like Soldier, Commander and ItemCollector take it as (previous/oldMode, next/newMode) and set frames per target state, so it is a from/to transition guard. I'll name it canChangeState(from, to) everywhere so each override matches the base declaration. The reset field maxSpeed is set to 800 in TimedSprite and 0 elsewhere, which reads like a gravity value, so it becomes gravity. WaitingActor's two trigger calls on pendingValue go through shape, which probably holds the event dispatcher, so it becomes events.

This is only a rename, so the cost is reach. The base class has to change in the same step, or an override with the old name quietly stops overriding. Other members such as isDead and layer are being renamed too, and any remaining callers still need a look. A test should check that WaitingActor still triggers pendingValue on both frame branches and that reset still zeroes gravity.